The rating info row bindings, both the normal and the large-layout implementation, currently extend a base class for a dialog radio-text row from the carbon library. They should extend a proper rating-row base class that exposes the score, star image, divider and description views. The app's rating layout should not depend on an unrelated library binding.

Right now RateInfoContainerBindingLargeImpl extends CarbonRowDialogRadiotextBinding and imports it from carbon.databinding. RateInfoContainerBindingImpl does the same. Both classes bind the four child views of the rating layout and have no variables or observed fields. Their executeBindings only resets mDirtyFlags. The carbon base has no reason to be their parent. Its fields and constructor signature probably don't match the rating views, so callers can't reach ratingScore, starRating, view or ratingDescription through a typed base.

The fix is to have both implementations extend a shared abstract RateInfoContainerBinding. It extends ViewDataBinding and holds those four non-null views. I swap the superclass and drop the carbon import in both files. Keeping one shared base is better than giving each impl its own fields, because code that inflates either layout can then treat the two the same way. I still need to check that each impl's constructor passes the mapped views to the super constructor in the order it expects: description, score, star, view. Slots 1 to 4 should map to the right view ids. A test should inflate both the normal and large layouts and confirm every field is non-null and the correct view type.